Several test classes each keep their own copy of the same small helpers. One starts MainActivity from the launcher intent. One builds an activity from an intent through onResume. One reads the text of a TextView by id. The copies differ only in name (start versus build) and in parameter types. This makes the tests noisy and lets the copies drift apart. Each helper should exist once and be available to every test.

Right now DealFlowCase has static build, launch and text(Activity, int). OrderFlow has its own text(Activity, int) plus start, which is the same Robolectric.buildActivity(...).setup().get() call under another name. AppStartTest has a private launch. AccountTest has a text that only takes MyJuQiActivity. DealListTest builds the launcher intent inline. All of these classes extend AppTestCase, so the shared base is the natural home. I'll put build, launch and text(Activity, int) there as protected static. I'll use the name build rather than start because DealFlowCase already uses it and it says what the call does. OrderFlow's callers, such as MyTicketsTest, OrderFormTest and MyOrdersTest, switch from start to build.

One edge case is overloading. OrderFlow keeps text(View, int), and that overload has to sit beside the inherited text(Activity, int). Java resolves by argument type, and Activity and View are unrelated, so calls stay unambiguous. AccountTest's narrower text disappears, and a MyJuQiActivity argument will bind to the Activity version. AppTestCase needs new imports for TextView, MainActivity and Robolectric, and the subclasses drop imports they no longer use. The existing tests are the check. They should compile and behave exactly as before, including DealListTest reaching the list through launch().